The auto-advancing app widget view still relies on in-house wrappers for lazy values, dependency lookup, no-argument factories and its background executor, rather than the standard Kotlin, Koin and kotlinx.coroutines APIs the rest of the app is moving to. As a result its Koin integration and lazy fields do not match the library types other code expects. The widget should behave exactly as it does now: same lazy initialisation, same lifecycle lookup, same executor when the flag is on. It should simply be expressed through the standard library and framework types, so it fits with the code around it.

Right now `AdvanceableAppWidgetView` implements `KoinAware` and returns a `KoinHolder` from `getKoin()` via `KoinAware.Defaults.requireKoin()`. Its two lazy fields, `activityLiveData` and `autoAdvanceRunnable`, are `LazyValue`s built through `LvzVfIMERraGca1yxt2df9n4.gUNO9DS7SDgtntNwpt47uaEK` with integer mode codes 1 and 3. The two factories implement `o3hW0mlRqRwZ` and override `fkrmtQ3LOh0uwDxr66()`, names that say nothing about what they do. When `FeatureFlags.useWidgetExecutor` is set, the executor comes from `ExecutorAdapters.asExecutor(SettingsHolder.instance)`.

The need is consistency with real library types. Anything handed a `Koin`, a `kotlin.Lazy` or a `Function0` cannot accept these wrappers, and the neighbouring code is going the same way: the widget item's coroutine code is moving from `CoroutineSingletons.COROUTINE_SUSPENDED` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So the view should implement `KoinComponent`, return `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`, and hold `kotlin.Lazy` fields built with `LazyKt.lazy`. The factories extend `Lambda` and become `Function0` with `invoke()`. I keep them as named classes rather than rewriting the fields as Kotlin lambdas, so the change stays a like-for-like swap of types inside this Java file.

Translating the mode codes is the part that needs care. I read code 1 on `activityLiveData` as the synchronized mode and code 3 on `autoAdvanceRunnable` as the unsynchronized one, so they become `LazyThreadSafetyMode.SYNCHRONIZED` and `LazyThreadSafetyMode.NONE`. That choice also fits how they are used. The live-data lookup could plausibly be touched off the main thread. The auto-advance runnable is probably only used from the UI thread, so dropping the lock there is fine. I should confirm the old helper's numbering before relying on this, because swapping them would quietly change thread safety.

In the live-data factory the scope choice stays as it is: a `KoinScopeComponent` owner uses its own scope, and any other owner falls back to `getKoin().getScopeRegistry().getRootScope()`. The lookup itself moves from `get(null, TypeKeys.of(AppLifecycle.class), null)` to Koin's argument order, which puts the class first: `get(JvmClassMappingKt.getKotlinClass(AppLifecycle.class), null, null)`. The qualifier and parameters remain null, so the same `AppLifecycle` definition should resolve. For the executor I use `ExecutorsKt.asExecutor(Dispatchers.getDefault())`, assuming `SettingsHolder.instance` was the default dispatcher. That is probably true but worth checking, because a different dispatcher would move widget inflation onto other threads. The auto-advance factory also builds a `SwitchRunnable` in place of `SwitchingRunnable`, with the same arguments `(1, this)`.

Other code still has to follow. Every caller that treats this view as `KoinAware`, or reads `activityLiveData` or `autoAdvanceRunnable` as a `LazyValue`, needs to switch to `KoinComponent` and `Lazy.getValue()`. `SwitchRunnable` has to exist with a matching `(int, view)` constructor. Any Koin module that registers `AppLifecycle` has to go through the real Koin container, so `getRootScope()` can find it. The companion class and the rest of the view should not need any changes.

A test should build the view in a Koin context that has an `AppLifecycle` registered. It should check that reading `activityLiveData` returns that instance, both for a plain `KoinComponent` owner and for a scoped one. It should check that `autoAdvanceRunnable` returns the same object on repeated reads. It should also check that with `useWidgetExecutor` on, an executor is set and work given to it runs off the main thread.